The SDK's "my" area has no system messages screen, no message detail view and no customer-service common-questions list. Players should be able to page through their messages, open one to read it, and browse the service centre's common questions.

Right now the view contract only covers the water (order) list and order details. Any presenter that talks to the new message and service endpoints has nothing typed to call back on the view. Both list screens page through results like the existing refresh-based views: they need enableNoMore and notDate from IRefreshView, plus a callback that takes the whole list loaded so far. So I am adding IMessageView and IServiceView on top of IRefreshView, each with a List callback, and IMessageDetailsView on IBaseView for the single MessageDetailsBean.

I am keeping one interface per screen, following the pattern here, rather than one shared generic list view. The presenters cast getView() to the specific interface, so the activities must implement the right one or the cast fails at runtime. The new bean imports have to resolve. A test should pin down that a refresh replaces the list, and that paging appends to it.